The settings screen and several related places pass raw integers where Android framework constants belong. Examples are the logout row's layout width, its text-size unit and its gravity, and the intent flags used when routing to the teenager status page. A reader has to decode each number to know what it means, and mistakes are easy to miss in review. Replace these magic numbers with the named framework constants, so the intent is readable. Runtime behaviour must stay exactly the same.

In SettingActivity.initView the logout TextView is built with LinearLayout.LayoutParams(-1, dp2px(50)). Its text size comes from setTextSize(0, ...) and its gravity is the literal 17. The teenPage branch of the item click handler calls addFlags(67108864) and addFlags(268435456) on the ARouter postcard. Each value matches a named constant. -1 is MATCH_PARENT and 0 is TypedValue.COMPLEX_UNIT_PX, which fits because getResDimension already returns pixels. 17 is Gravity.CENTER, that is CENTER_VERTICAL | CENTER_HORIZONTAL. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 is FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is purely readability and the risk of future edits going wrong.

I swap each literal for its constant and add imports for Intent, TypedValue and Gravity. I keep the two separate addFlags calls rather than merging them with `or`. Separate calls OR into the same flags field, so the result is the same and the change stays minimal. The main risk is picking a constant whose value differs from the literal. I check each one, especially that COMPLEX_UNIT_PX is 0 and not COMPLEX_UNIT_DIP, which would change the rendered size.

The same cleanup applies elsewhere, with the same values kept. JumpNavigator uses 335544320, which is NEW_TASK | CLEAR_TOP. AccountListener uses 805306368, which is NEW_TASK | SINGLE_TOP. PaySdkManager's parseUri flag 1 and its Toast length 1 get named too, and so do PushHandler's PendingIntent flags. No behavioural test is really needed. A simple check that the logout row still renders full-width, centred and at the same pixel text size, and that the teen page still opens with a cleared top, covers it.